Fragments such as ClubChatFragment declare createPresenter() with a raw MvpPresenter return type. Presenter classes also list MvpPresenter directly as an interface. This no longer lines up with the generic presenter contract that the base fragment classes use. The code should compile against the parameterized MvpPresenter type, with nullability kept as it is.

At present ClubChatFragment.createPresenter() returns MvpPresenter?, a bare type. Base classes like BaseMvpFragment2 bound PRESENTER as MvpPresenter<VIEW>, so the interface is generic and the bare form is probably what breaks compilation or type checking. The fragment also has no import for MvpPresenter from com.brirelor.wakiex.presentation.mvp.core. I will add that import and change the return type to MvpPresenter<*>?. I use a star projection instead of MvpPresenter<ClubChatFragment> because the override has to match the base declaration. The nullable return stays because a missing club or screen key makes Checks.fail() run and no presenter is built.

The same fix has to reach the other fragments, and those that return non-null, like ChooseGiftFragment, keep non-null. Presenters that list MvpPresenter directly, for example InappPayPopupPresenter, need that supertype dropped, since the base presenter probably supplies it already. A compile of the whole module will check the work. A test could confirm that ClubChatFragment with no arguments still yields a null presenter.